Most screens' view models are not registered in the app's Koin main module, so navigating to login, password recovery, messages, hotel, booking, lists, reviews, check-in or checkout screens fails to resolve their view model. All screen view models should be injectable.

Right now MainModule registers the singletons, including AuthHelperDefinition, but only one view model through viewModel(definition = HomeViewModelDefinition). Every other screen that asks Koin for its view model probably fails at resolution time, which shows up as a crash on entry. I want each screen's view model registered the same way Home's is, by its definition value: the login, forgot-password and update-password flow, plus messages, hote, moteur de réservation, the generic list and item detail, avis clients, confort, heure d'arrivée, inviter séjournant, signaler un problème, activités filter and checkout.

I keep the existing pattern of named top-level definitions instead of inline lambdas. It keeps the module a flat, readable list, and each definition can hold its own dependency wiring. The definitions themselves live in other files, which still need a look so I can confirm each one exists and its constructor dependencies are already provided here. A Koin checkModules test over MainModule should pin down that every view model resolves.